Across the phrase-screen activities, the fragment that shows a phrase names its main label "arabic" and its rotate animation "move_arabic". That label actually holds the French phrase that the French text-to-speech engine reads aloud, so the names are misleading. Someone reading or changing these screens is steered toward thinking Arabic text is involved. The wanted outcome is that the fragment's field and local variable names describe the French content they carry. What the app displays, animates and speaks must not change, and the layout resource ids stay as they are.

In Fragment_1, the French phrase arrives through the "EXTRA_MESSAGE" argument. The code interns it, puts it in a TextView field called arabic, gives that view the custom font and the b_rota animation, and hides the amharic view until bup is pressed. A local Animation called move_arabic loads R.anim.b_rotate and registers the fragment as its listener. The speech engine is already named tts_french and the button b_sound_french, so the only names out of step are arabic and move_arabic, probably left over from an earlier Arabic version of these screens.

I'm renaming the field to french and the local to move_french, and renaming every use along with them. The view lookup still uses R.id.section_label_arabic. Renaming that id would mean editing the shared frg_main_ok layout and every activity that inflates it, which is a larger and riskier change than this naming cleanup needs. I'm leaving it alone and accepting that the id name still doesn't match. The same renaming has to happen in the sibling activities' fragments (Frag_com_08, 17, 18, 24 and the rest) so they stay consistent. Any code in this file below what I'm editing that still uses arabic, such as the bup click handler, the animation callbacks or speakOut, still needs a look and must be renamed too, or the file won't compile.

This is a pure rename, so behaviour shouldn't change. The main check is that the project builds with no remaining references to arabic as a field. A basic UI test should confirm three things: the label shows the passed message in the custom font, the Amharic view starts GONE and appears after bup is pressed, and the == comparisons against the interned message still match.